The square notice screen no longer builds against the reworked navigation entry points for the post detail and comment notice screens, or against the option-selected listener, which now takes a type parameter. Tapping a notice must keep opening the same place as today: the post scrolled to a comment, the comment notice screen with a nick or in its floor and non-floor modes, the plain post, or the post with gift detail. The long-press menu must still hand back its item id. Until this is fixed, notice navigation is unusable.

Today the click handler in SquareNoticeActivity branches on the notice `type`. Type 1 calls `PostDetailActivity.launcher.startWithComment` with `objectId` and `actionId`. Type 2 calls `CommentNoticeActivity.launcher.startWithNick`. Types 3 and 6 call `PostDetailActivity.launcher.start`. Type 4 calls `CommentNoticeActivity.launcher.start` with mode 4 when `isFloor` is set and mode 3 when it is not. The branch keyed on `commentPosition` opens the post for 1, opens the comment notice screen for 2, and does nothing for any other value. Type 7 calls `PostDetailActivity.launcher.startWithFlags` with two `true` flags. The class also implements a raw `OnOptionSelectedListener`, with `onOptionSelected(item: Int, data: Any?)`.

The navigation APIs these calls rely on have been reshaped. `PostDetailActivity.launcher` now offers `startWithAction`, `startById` and `startByIdWithGiftDetail`, plus fragment variants that the square fragments use. The comment notice screen's `start` and `startWithNick` are now called on `CommentNoticeActivity` itself rather than through a `launcher`. `OnOptionSelectedListener` takes a type parameter; `CommentDetailActivity` already implements it as `OnOptionSelectedListener<Int>` with an `Int?` value. So this file needs its calls pointed at the new names, and its listener declared as `OnOptionSelectedListener<Int>` with `onOptionSelected(item: Int, data: Int?)`.

I keep this to a straight one-to-one mapping and leave the routing table alone. Each type keeps the same arguments in the same order. `objectId` and `actionId` still go to the post screen for type 1. The 4 and 3 modes for floor and non-floor still go to the comment notice screen. The `true, true` pair for type 7 stays; from the name of the new method, one of those flags probably asks for the gift detail. Folding the floor and non-floor branches into one call, or reworking the `commentPosition` fallthrough, would mix behaviour changes into a rename. The comments about type 1 and the 4/3 modes stay accurate, so they stay as they are.

For the listener, the body of `onOptionSelected` stays as it is; it still goes through `(data as Number).toInt()` into `onMenuOptionSelected`. With the parameter typed `Int?`, whoever builds the menu for this screen must now supply `Int` values. That caller probably already passes MenuItem ids, but it still needs a look. The other listener implementers and the remaining callers of the old launcher names elsewhere also need checking so the whole module builds.

A test should tap one notice of each type and check which screen opens and with which arguments. That covers 1, 2, 3, 4 with `isFloor` both true and false, 6, 7, `commentPosition` 1 and 2, and one other `commentPosition` value, which should open nothing. It should also pick a menu option and confirm that `onMenuOptionSelected` receives the same id the menu supplied.